The snapping layout manager's smooth scroller calls methods with unclear single-letter names (`d`) where the RecyclerView smooth-scroller API expects the target-position setter and the vertical snap preference override. It should use the real API names, so that it compiles against the library and actually snaps the target item to the start.

In `smoothScrollToPosition`, the code builds a `SnapScroller` and calls `snapScroller.d(position)` before `startSmoothScroll`, to set where scrolling should stop. Inside `SnapScroller`, an override named `d()` returns -1. The comment says that value picks snap-to-start alignment. Neither `d` matches what `RecyclerView.SmoothScroller` and `LinearSmoothScroller` publish. The correct calls are `setTargetPosition(int)` and `getVerticalSnapPreference()`. With the wrong names, the target may never be set and the -1 preference may never be read. The scroll would then fall back to the default snap, or not build at all.

I'll rename the call to `setTargetPosition(position)` and the override to `getVerticalSnapPreference()`, keeping the -1 return value. The project's other files probably have the same kind of odd names and are changing too. A test should check that after `smoothScrollToPosition` the target item ends up aligned to the top edge of the RecyclerView.